Two chat room behaviours need to be pinned down by the room job tests. First, every private room currently comes out with the same password, "123", which the tests even assert. Each private room should instead get its own six-digit password, so that knowing one room's code does not open another. Second, when the owner deletes the only video in a room's playlist while it is playing, the room should end up with the play controller hidden once that video would have finished, rather than left showing controls for a video that no longer exists.

Today the private room case in the create-room test checks that the new room's password equals "123". That check fixes the old constant-password behaviour in place, so I have to replace it before the per-room passwords can land. Comparing against a different literal would not work, because the password is now generated. I will read the password from the room record and check that it matches exactly six digits, with the value as the failure message so a bad code is easy to read. Then I create a second private room for the same host and assert the two passwords differ, using assertNotEquals, which needs a new import. Two random six-digit codes could in principle collide. I probably accept that small chance rather than adding a retry to the test, although it is worth checking whether the generator already rules out repeats.

The playlist test currently covers an owner adding a video from the selection and deleting it while other items remain. It never covers the case where the deleted video is both the last one and the one playing. That is where the player is most likely to misbehave: there is nothing left to advance to, so it may keep its controls up or reach the end of a clip that is gone.

For that case I need a room that starts with exactly one video. I change the first login call so the owner's UserBean it returns is kept, then create the room directly through api(owner).createChatroom with a name, status "0" and videos "v1001", and take the roomId from the data map. I enter that room, long-click the only playlist row, confirm with the same alert_black_user button the earlier step uses, and wait until the adapter count reaches zero.

Because the visible failure would only show up when playback would have ended, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). I am assuming v1001 is shorter than sixteen seconds, and that is worth confirming against the fixture data. Then I assert that ll_play_controller is GONE. This needs the Looper and Duration imports. The test should pin down three things: the playlist is truly empty, time has passed beyond the video's end, and the controller stays hidden afterwards. It should not check any toast text, which the earlier deletion step already covers.